The reminder settings binding uses generic names that hide what each field means. The text fields are called subtitleText, titleText and detailText, but they hold the start time, the end time and the reminder interval. The two flags are called checked and selected, but they mean "show a back button" and "onboarding look". Because of this, the fragment, the text updater and the tests are hard to read and easy to wire up wrongly. Rename these members after their real meaning, keeping the behaviour the same.

Today the binding constructor takes three TextViews in the order bindings[8], bindings[6], bindings[9], and they are stored as subtitleText, titleText and detailText. TextUpdater action 0 writes the start time into subtitleText, action 1 writes the end time into titleText, and the interval string goes into detailText. The impl's executeBindings reads checked and selected into locals, and the fragment sets them from hasBackButton and isOnboarding. The fragment even has a comment explaining which is which. That gap between name and meaning is the whole problem.

I keep the slot order and the dirty-flag logic exactly as they are and change only names. Slot 8 becomes startTimeText, slot 6 endTimeText and slot 9 intervalText. In the impl I read hasBackButton and isOnboarding into the existing locals. Every user has to move with the rename: the fragment's assignments and its intervalText click listener, TextUpdater, and both screen tests. Stale comments that still say checked and selected probably need a look too. The existing tests should still pass with the renamed accessors: "08:00" and "22:00", then "09:00" and "21:00" after picking, the interval switching from 60 to 90, and the finish button.